The user info screen code leans on bare numbers where Android already has named values. The popup is sized with -2, its background is a ColorDrawable of 0, and the result of the share-picture activity is checked against -1 and 0. Comments are needed just to explain what those numbers mean. There are also a needless cast and a temporary Thread variable. I want this code easier to read and less error-prone, with the meaning visible in the code itself. The popup, picture reload and failure toast must behave exactly as they do now.

Right now the view setup builds a PopupWindow with width and height -2 and focusable set to true. It gives the popup a ColorDrawable(0) background and makes it outside-touchable. A comment explains that -2 is WRAP_CONTENT and that the transparent background lets outside touches dismiss the popup. Further down, the request code 9 branch compares resultCode to -1 and 0, with another comment mapping them to RESULT_OK and RESULT_CANCELED. The behaviour is fine. The problem is that readers must trust those comments to know what the numbers mean.

The fix is to use the framework constants directly. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions. Color.TRANSPARENT replaces the 0 in the ColorDrawable, which needs an import of android.graphics.Color. In the result branch I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs android.app.Activity imported. These constants have exactly the values the literals had, so behaviour does not change. I considered adding local named constants in the class, but that would only duplicate what the platform already defines.

Once the constants carry the meaning, the comments only need to keep the "why". For the popup, that is the note that the transparent background makes outside touches dismiss it. For the result branch, that is the note that success reloads, a cancel is silent, and anything else shows the toast. While I am in the same spots, I will make two small cleanups. The cast to LinearLayout before setVisibility goes, since setVisibility is defined on View and the cast adds nothing. In loadSharePictures, the Thread local variable collapses into a single new-and-start expression.

There are a few edge cases to keep intact. The branch order must still treat RESULT_OK first, then skip RESULT_CANCELED, then show the toast for any other code. A custom result code, positive or otherwise, must still produce the failure toast. Whether the popup still dismisses on an outside touch depends on the background being set, and that call stays. No other file should need changes, because nothing outside this class is renamed. A test, or a manual check, should pin down four things. The popup still wraps its content and closes on an outside tap. A RESULT_OK from request 9 triggers the picture reload. RESULT_CANCELED does nothing. An unexpected code shows the operation-failed toast.